The list screen's RecyclerView adapter gets out of sync with its data in two situations, which can cause crashes or wrong rendering. First, when the last real item is removed and the list collapses to just the header or empty-state item, the adapter is told that only one row was removed, although the whole contents were replaced. Second, on the final page of a load-more, the footer is moved to the end, but the change notifications do not describe that move correctly. The list's contents and the reported changes should always match, and load-more should not race with other updates to the items.

Two things in this view model tell the adapter something different from what happened to its items. In `removeItem`, when nothing real is left (the condition involving `hasHeader()`), `oldItems` is cleared and the header item, or a default `PageStateBinder.AdapterConfig`, is added. After that the code still assigns the list and calls `notifyItemRemoved(index)`. The rows that were cleared, other than the one at `index`, are never reported, and the new header item is never reported as inserted. The adapter's count then no longer matches what it was told, which is the classic inconsistency crash. Because the whole list has been replaced, I will call `notifyDataSetChanged()` there and return early, with a `@SuppressLint("NotifyDataSetChanged")` on the function. Computing a precise diff for a full replacement is not worth it.

In the load-more path, `originalItems`, `originalIds` and `filteredList` are computed before switching to `MainDispatchers.mainDispatcher`. This probably runs off the main thread, so `adapter.items` could change before the insert happens, and the de-duplication would then use stale ids. I will move that block inside the main-dispatcher `withContext` so that reading and mutating the list happen in one place.

The footer handling is the other count bug. When there are no more pages and the header is not in the list, the footer is removed and appended again, and the code reports `notifyItemRangeInserted(insertPos, filteredList.size + 1)`. That is only right if the footer was absent before. If it was already present, the item count grew by `filteredList.size`, not one more, and the footer simply moved. So I will record the footer's index before removing it. I will report the range insert for `filteredList.size` only, then `notifyItemInserted(items.size - 1)` when the index was -1, or `notifyItemMoved(footerIndex, items.size - 1)` otherwise. One detail to check is that `footerIndex` is taken after the `addAll`, so it already counts the new rows. That is what the move notification needs, since it comes after the range insert.

Tests should cover three cases. Removing the last real item with a header configured should leave a consistent item count. Load-more on the last page should work both with and without an existing footer. The adapter's item count after each notification sequence should equal `items.size`, with no RecyclerView inconsistency exception.